The filter value helpers no longer compile. They get the application from ListViewModel through property-style access that no longer resolves against the view model's current API. The build needs to work again, and these lookups must still open the same database and return the same values.

Today getValuesForDataSourceItems and getItemsForSourceFilterValue both get the database by passing viewModel.application or listViewModel.application to AppDatabase.getAppDatabase. ListViewModel's accessors are now plain functions. Sibling call sites move the same way: getDataSourceIsoId(), isAllLevelView() and getItemsIds(). So the synthetic property no longer exists and these two lines break. The fix is to call getApplication() directly. That is the form SourceFilterForRequests already uses, so it is known to compile. I could add a property to ListViewModel as a shim, but that would hide the new API and leave the codebase using two styles.

If getApplication() is the generic AndroidViewModel getter, the type argument probably has to be inferred from getAppDatabase's parameter. I should confirm that resolves cleanly. The same swap is needed in DataSourceHandler, LevelDataSourceHandler and InstanceDataSourceHandler. The rest of the query logic stays unchanged. A test should check that both functions still return the same id sets for a seeded database.